The model classes build their toString text through string-builder helpers that sit in app.anim.HashUtils, an animation package that has nothing to do with text. Those helpers should be reached from where they now belong, f1.g0_2. Every caller, EmployeeSilenceOption among them, should compile against it and print exactly what it prints today.

EmployeeSilenceOption.toString opens its text with HashUtils.startBuilder, passing the prefix, the ", fromDate=" label, fromDate, optionId and the ", toDate=" label, in that order. It then hands the builder to ArrayHashHelper, CommonUtils and d_2 for the remaining fields. The same builder helpers are used across many model classes: startBuilder, finishBuilder, appendFlags, finish, finishToString, appendAndBuild, beginWithTwoValues, concatStart, concatEnd and appendAndFinish. They are all being pointed at f1.g0_2 instead of app.anim.HashUtils.

I will only swap the import and the class qualifier. I keep the odd argument order exactly as it is, because reordering it could change which value lands after which label. Every caller has to move together, including fully qualified uses such as the one in EmployeeMeterSubmitRequest. If any are missed, the build probably breaks once HashUtils drops these methods. A test should fix the exact toString output of EmployeeSilenceOption and a few of the other models, so the labels and value order stay the same.